The notification-feed settings UI only knows whether notification access is granted. It cannot tell apart a feed that was never agreed to, one that is agreed but not paired, one that is missing access, and one that has gone quiet or is working. Users get a misleading picture of the feed's state. The UI should present one accurate overall status on every screen visit.

Right now `rememberNotificationFeedUi` hands `NotificationFeedUi` a bare `accessGranted` flag plus the agree, finish-setup and turn-off callbacks. Everything that decides the real state of the feed lives outside Compose. That covers whether the user consented (`feed.consented()`), whether a device token exists in `deps.credentials`, and how long since the feed was last hidden or last OK (`feed.hiddenMs()`, `feed.okMs()`). None of it reaches the UI, so the screen can't say "waiting for pairing" or "stopped receiving". I want a single status, derived by `notificationFeedStatus`, to be what the UI renders. I'll compute it on every composition rather than remembering it, because none of those inputs is observable state. The `resumeTick` bump already forces recomposition on resume and after turn-off. Reading `deviceToken()` can presumably throw, so I'll wrap it in `runCatching` and treat a failure as "no token" rather than crash the screen.

I'll rename the callbacks to `onAgree` and `onOpenAccess` to match the status-driven UI. I'll also call `endNotificationFeed` as an extension on the credentials, which probably needs its declaration changed elsewhere. The `NotificationFeedUi` class and its consumers need updating too. Tests should pin down how `notificationFeedStatus` maps each combination of consent, token, access and the two timestamps, especially the boundary between a quiet feed and a healthy one.